The descriptor assigner classes cast every result of getMessageTypes().get(i), and the one result of getNestedTypes().get(0), to Descriptor. Those lists probably already hold Descriptor elements, so the casts do nothing except add noise and compiler or IDE redundant-cast warnings. They also make the assignment code harder to read. I want these assigners to assign the looked-up descriptors directly, with no casts and no imports left unused. Runtime behaviour must stay exactly the same: the same message types at the same positions, and the same field accessor tables.

In this assigner, assignDescriptors stores root in Logrecord.descriptor first, because every later lookup by position reads it back through getDescriptor(). It then fetches message types by position: 0 is ThrowableBlockProto, 1 is ThrowableProto and 2 is LogRecordProto. StackTraceElement is fetched from the nested types of ThrowableBlockProto. Each of these results is cast to Descriptor before it is stored, and each descriptor then gets a FieldAccessorTable built from a fixed list of accessor names.

The casts are dead weight. Removing them only compiles if getMessageTypes() and getNestedTypes() already hand back Descriptor elements. That is probably the case, and the compiler will settle it. A redundant cast is also a mild hazard. If those element types ever changed, a cast could let a mismatch compile and fail later at runtime as a ClassCastException. Without the cast, the compiler flags the mismatch.

I considered suppressing the warning. I'd rather delete the casts, since they express nothing. Once they are gone, the Descriptor import in this file is unused, so it goes too. The EventidDescriptorAssigner has the same import and gets the same treatment.

The same pattern appears in the Location, Poi, Fields, Permissions and Views assigners. There the cast is spelled fully qualified, so no import needs touching, but the cast comes off the same way. Other generated assigners may repeat it and still need a look.

Nothing about ordering changes. The indices, the order of the assignments, the root-first requirement and the accessor name arrays all stay as they are. The comment warning that reordering the proto file breaks these casts stays as it is, though it still speaks of casts that are no longer there.

A test should check that each stored descriptor resolves to the expected message name, including the nested StackTraceElement. It should also check that each accessor table can read and write a field on a built message, which shows the change is purely cosmetic.